The settings screens use bare magic numbers where Android framework constants belong: a literal 4 for view visibility and a literal 0 for toast duration. Readers have to look up what the numbers mean. These should read as named framework values, with behaviour unchanged.

In SettingAct, initView hides settingsContentView with setVisibility(4). After the cache clean succeeds, it sets the subtitle to "0.0M" and shows PinkToast.makeText with a trailing 0. Both numbers are the raw values of framework constants: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. Spelling them by name documents intent and prevents someone "fixing" 4 to 8 (GONE) by mistake. The values are identical, so nothing changes at runtime. The only mechanical need is an import of android.widget.Toast, because View is already imported.

I am applying the same substitution across the sibling settings classes so they stay consistent. That covers the toast durations in NickNameAct, VWFeedbackAct, AvatarSelectPopup, TripleInputAct and PurseSettingAct, plus the -1 layout widths in PurseSettingAct, which become LinearLayout.LayoutParams.MATCH_PARENT. The numeric resource ids like 2131231627 should probably become R references too, but that is a separate step. No new test is meaningful beyond confirming it compiles and the screens look and behave the same.